Two tests in ManagerOrderPullTest repeat the same setup almost word for word. Each signs in, builds MainActivity, finds the first business's home fragment, clicks its title's right-hand "订单管理" text and waits for the order list to fill. The copies have already drifted: one waits for any rows and the other waits for exactly ten. Every later tweak to this path means editing both. I want one shared way to reach a loaded order list, so both tests start from the same state and new order-list tests can reuse it.

Today fourTabsPullDownReloadsAndPullUpLoadsMore and emptyTextGoesWithOrdersAndFailedPullUpIsAskedForAgain each do the same steps. They call TestSupport.signIn, build MainActivity through Robolectric and idle the main looper. They look up the fragment tagged with the name of business 0 and performClick its right_textview. Then they idle until page_listview exists and its refreshable view has rows. The only difference is the wait condition. The first test waits for getCount() > 0 and then asserts 10. The second waits for getCount() == 10.

I'll pull the shared steps into a private static helper that returns the MainActivity, since each test then reads page_listview and fragments from it. The note about "订单管理" moves into the helper's javadoc. I'll wait on > 0, as the first test does, and not == 10. That way the helper doesn't assume a page size, and a test that needs a count asserts it itself, as the first test already does with assertEquals(10, ...). I could pass the expected count in as a parameter, but that puts a test-specific detail into shared setup.

One edge case needs care. The second test loses its wait for exactly ten rows. If the first page probably reaches the adapter in a single update, > 0 means the whole page is there. If rows could arrive in parts, that test might carry on early. I'll check that its later steps still hold, and add an explicit count assertion if they lean on ten rows. Nothing outside this class changes. The tests should still cover the same behaviour as before: pull-down reload, pull-up load-more, the empty text hiding, and the error image reloading page 1.